When the user is sent back to My Projects after navigating away from a project, MyProjectsActivity receives the wrong value in its "userId" extra: a user name here, and a project id in other places. It should always receive the actual user id, so that My Projects loads the right user's list.

Right now the runnable builds an intent for MyProjectsActivity and puts owner.owner.userName into "userId". It then adds "dM" as "1234" and FLAG_ACTIVITY_NEW_TASK, starts the activity, finishes the current one and dismisses the dialog. The cause is muddled naming across the dialogs. Fields and constructor parameters called userName or userId often carry something else, and ProjectDoneRunnable even passes projectId under that key. Changing only this line would leave the mismatch in place, because the owning dialog would still hand the wrong thing to whichever field I read.

So I am renaming fields across the dialogs so that userId really holds the user id and projectId holds the project id. That means constructor parameter order and call sites such as SubmitClickListener3 change too, and PayFinishRunnable, ProjectDoneRunnable and SubmitResponseListener3 all switch to userId. Here I read owner.owner.userId and rename the local to intent. A test should check that the "userId" extra equals the user id that was passed in. It should also confirm that "dM" stays "1234" and that the transition and dismiss calls still run. The other owners' constructors still need a look so the arguments land in the right order.